The Robolectric tests for the push service, the detail screens and the ranking screen each carry their own copies of the same setup. Each works out "the end of last night" in Asia/Shanghai by hand, and two of those copies differ in how they decide whether 07:00 has passed. The sign-in steps are repeated too, and so is the loop that finds a started activity while skipping unrelated starts. The push test also carries a shadow config and imports it no longer needs. I want these pieces shared from one place so the tests agree and stay easy to read.

Today the push test's rank case builds the night boundary inline. It takes the current time in Asia/Shanghai, sets it to 07:00 that day, and steps back a day if now is before that. It then seeds eight hourly readings ending there. UiDetailRankingTest does nearly the same thing, but it compares end.isAfter(ZonedDateTime.now()) against the default-zone clock. The two copies say the same thing in different ways. After the click, the push test drains getNextStartedActivity in a while loop until it reaches ActivityRanking. UiDetailBase has its own version of that loop, which throws if the screen is never found.

I'll move the night computation into AppSvcSupport as lastNightEnd(), using the push test's form, and have both tests call it. The edge case is the moment around 07:00 Shanghai time. Before 07:00, last night ends yesterday at 07:00. At or after 07:00, it ends today. One shared definition settles this for both tests. For the activity lookup, UiListSupport already has awaitStarted, but that helper runs the main loop until a match appears. Here the start has already happened synchronously in onReceive, so a non-looping started(app, screen) is the better fit. UiDetailBase.started can delegate to it. I still need to look at what the shared helper does when nothing matches. The push test asserts assertNotNull on the result, and UiDetailBase used to throw, so the two callers need to agree on that behaviour.

Sign-in moves too. UiDetailBase will call AppSvcSupport.signIn, and the request part is split out into a login(Context) helper for callers that already set up the phone. UiDetailBase used to pass null as the third argument to SessionIdRequest, while signIn passes uid. The detail tests should probably still pass with that, but they need a run.

With the probe address property now read from UdpBroadcastRunnable, the push test may no longer need the PhoneNetworkInfo shadow. I want to drop @Config and check that the connection cases still get online. The ZoneId, Config and PhoneNetworkInfo imports go with it. The tests should still show that the rank notification's click opens ActivityRanking with INTENT_RANK_INFO containing "rank_level". The detail ranking test should still find its readings in last night's window.